Refactor the setup in RecProgressView's init so there is one clear path. Today, deriving diameter and initializing the paints is duplicated between the attribute-reading branch and the no-attributes branch. It should happen in one place whether or not attributes are given, so the two paths cannot drift apart.

Right now init uses attrs?.apply { readAttributes(this) } ?: run { ... }. When attrs is non-null, readAttributes parses the styled attributes, recycles the TypedArray, then sets diameter = radius * 2 and calls initPaints itself. When attrs is null, the run block does the same two steps with the default radius. The result is the same either way, but the duplication is fragile. The ?: fallback also hinges on what apply returns rather than on attrs being null, which reads oddly.

I'll make readAttributes only read attributes. Then init calls it through attrs?.let and afterwards always derives diameter and calls initPaints. The order still holds, because diameter is computed after radius may have been overwritten, and paints are built after all the attributes are read. I should check whether anything else calls readAttributes and relies on it setting up the paints; probably nothing does. A test should confirm the diameter equals twice the radius both with and without an AttributeSet.